Each job test that follows an in-app tencentweibo:// link copies the same steps: forward the link, take the next started activity, assert which screen it resolves to, and build that screen. Some checks look at the intent's component and others resolve it through the package manager. If the link opens its screen late, or opens another screen first, these tests break. Link-following tests need one shared way to do this that behaves the same in every test.

Today HotAlbumJobTest calls IntentUtils.forward from the signed-in activity. It then reads a single intent with shadowOf(application).getNextStartedActivity() and checks open.getComponent().getClassName() against HotAlbumActivity. The sibling tests for hot topics, hot messages and topics resolve the intent through the package manager instead. All of them take only the first started intent, and they take it at once. If the forward runs through something asynchronous, or starts some other activity before the target, the intent is null or wrong. Checking the component also skips manifest resolution, so an implicit intent would fail that check.

I'll put a generic follow helper in SignIn. It forwards the link, then polls for up to 5000 ms, calling run(50) on each pass. On each pass it drains every started intent and resolves each one through the package manager. It builds and sets up the first one whose activityInfo.name matches the requested class, and it throws an AssertionError naming the link and the screen if nothing matches. That covers delayed starts, other screens started first, and a null ResolveInfo. I'll convert this test and the other link tests to use it and drop their now-unused imports. The new disclosure test uses the helper from the start. The tests' existing assertions on list contents stay as they are.